JSON field reading across the novel reader and skit code currently goes through a second helper class, JsonUtils2, next to the existing JsonUtils in the same common utils package. Having two parallel helpers for the same job is confusing and risks diverging behaviour. All callers should use the single JsonUtils helper, with parsing results unchanged.

Right now NovelReaderUtils builds a NovelThemeItem by reading theme_id and apk_type with JsonUtils2.getString and type with JsonUtils2.getIntOrZero, so a missing type reads as 0. The same JsonUtils2 calls appear in DownloadSourceManager, the skit callbacks and AppWebClientJsInterface. I want everything on one class, JsonUtils, so I am repointing the import and each call site rather than keeping JsonUtils2 as a thin forwarder. A forwarder would leave the duplication in place.

The key assumption is that JsonUtils provides getString, getIntOrZero, getLong, getJSONArray, getJSONObjectSafe, parseJSONArraySafe, parseArray and fromJsonString with the same semantics as JsonUtils2. That still needs a careful check. The comments in these files depend on it: a missing code or type reads as 0, and a missing or unparsable stored value gives an empty map. Other files not in front of me also change and must be swept so nothing still imports JsonUtils2. A test should pin down that a NovelThemeItem parsed from JSON without a type gets themeType 0, that a missing string field behaves as it did before, and that a skit response with no code is still treated as success.